The map marker overlay looks up the popup's title view with a bare integer resource ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell what view it means. The lookup should go by the symbolic resource name, like the other view code is moving to.

When a marker is tapped, MapMarkerOverlay moves the popup to that marker's point and shows it. It then calls findViewById with the literal 2131362008 on CListMapView.getPopupView() to get the TextView it fills with the record's mapItem.title. A hard-coded number ties the code to one build's resource table. If resources are added or reordered, the lookup could return null or the wrong view, and the compiler would not catch it. The map card header already uses the same value for its name text and is being moved to R.id.title. So the popup title here should use R.id.title too, with cn.zhui.client666223.R imported.

I am not adding a new ID or a helper, only renaming the reference. The popup layout probably declares its title as "title", which matches the number, but I still need to check that it does. A test should tap a marker and assert that the popup's title shows that record's title.